The Baidu reward video adapter still targets the old ad loader contract and no longer builds now that the shared loader base, listener interface, controller and logging have moved to a new API. Its constructor, lifecycle overrides, listener callbacks, field names and helper calls all refer to things that are gone or renamed. I want this adapter brought in line with the current contract, as the GDT interstitial and banner adapters are, without changing what it does. It should still load, show, report bidding wins and losses, and forward show, click, close, skip and completion events.

Today the adapter is built with AdInfo2, AdListener2 and AdCallback. It overrides load(), show(Activity) and onBiddingFail, and builds its RewardVideoAd from codeId. It logs through AdLogger and reads the app sid from AppInfoProvider.getConfig().getRemainingTime(). The SDK callbacks call onAdShowed and onVideoFinish on the listener. The static helpers at the bottom go through handleLoadFailure, reload and applyEcpm, and return AdListener2. Because RatedAdLoader and the listener interface have changed underneath it, none of this lines up with the new names any more.

The other adapters being moved in the same pass show the pattern I should follow. The constructor takes BaseController, AdListener4 and NativeAdState, and the position field is positionId. Logging goes through Logger. Failure goes through loadFailed, and the GDT interstitial pairs it with cancelTimeout where it used to call releaseResources. Config and SDK-wide values come from AppSdk. I'll match that here rather than add shims or keep old aliases on the base class. Keeping two vocabularies would let adapters drift further apart.

Concretely, the entry points become doLoad(), showAd(Activity) and onBidLoss(AdLoader), and the super call in onBidLoss is renamed to match. codeId becomes positionId, both in the RewardVideoAd constructor and in getAdIdForLog. getController() becomes getAdSource() in the two bidding debug logs. On the listener, onAdShowed becomes onAdShow and onVideoFinish becomes onVideoComplete, while onAdClicked, onAdClosed and onSkippedVideo keep their names. The app sid now comes from AppSdk.getBaiduAppSid(), the user id from AppSdk.getUserId(), and the extra info from getMediaExtra() instead of buildExtraInfo(true). In the helpers, handleLoadFailure becomes loadFailed, applyEcpm becomes setEcpm, and every getter that returns adapter.adListener is retyped to AdListener4. The timing guards and encoded log strings stay exactly as they are.

The part I'm least sure of is retryLoad and retryLoadAfterDownload, which now call reload(). I plan to map these to cancelTimeout(), following the sibling adapters. But that is a change of meaning, not just a rename: they would stop a timer rather than retry. I still need to check what reload did on the old base class before I trust this mapping. There is also an ordering question. In onVideoDownloadFailed, failDownloadWith calls loadFailed first and the timeout is cancelled afterwards, while the GDT interstitial cancels first and then fails. I should confirm that loadFailed doesn't depend on the timeout already being cancelled.

Other points need a look too. Callers that previously called load(), show() or onBiddingFail on adapters will need to use the new names, and any code that still builds this class with the old argument types will have to change. I also need to confirm that getMediaExtra() gives the same extra-info shape the Baidu SDK got from buildExtraInfo(true). Otherwise the server-side reward verification could quietly break.

A test should check the mapping. It should show that doLoad hands positionId to the SDK, and that each SDK callback reaches the matching AdListener4 method, especially onAdShow and onVideoComplete. onAdFailed and onVideoDownloadFailed should both end in loadFailed. onBidLoss should still call biddingFail with the rate label and stats map, and showAd should call rewardVideoAd.show().